SwipeRefreshStarter takes a "kind" argument that has only one meaning: 0, the privacy policy page. The number tells callers nothing and is easy to pass wrong. The starter should be built from just the activity and the layout, with no mode number to supply.

Right now SwipeRefreshStarter keeps a public int field named kind next to the activity and the layout. Its doc comment describes kind 0 as the privacy policy page while it loads. The one caller I know of is PrivacyPolicyActivity, which posts new SwipeRefreshStarter(0, this, swipeContainer). The value is always 0, so the field carries no information. I still need to check that run() never branches on kind. If it does, dropping the field would change behaviour, and the branch has to fold into the single path. I also need to search the project for any other construction or any read of the kind field, because the field is public.

I am removing the field and the constructor parameter instead of adding an enum or named constants. With only one case, either of those would keep an indirection that nothing needs. The doc comment drops its "kind 0" wording but keeps the explanation of when the spinner starts. The caller then passes only the activity and the layout. A test should confirm that posting the starter on the privacy policy page still shows the spinner once the layout is attached.